The utility and custom-view classes refer to resources under prefixed names such as util_toast_background, util_voice_prompt, util_rate_* and views_*. The resource files are being consolidated to use unprefixed, shared names, and some now reuse entries that already exist. With the old names gone, the build fails. Every reference needs to point at the consolidated resource names so the app compiles and shows the same toasts, prompts and dialogs.

In Util, toastMessage and customToastMessage both pass the color R.color.util_toast_background to showToast. toastMessage shows the toast at Gravity.BOTTOM and customToastMessage at Gravity.TOP. startVoiceRecognitionActivity sets EXTRA_PROMPT from R.string.util_voice_prompt. Once the resources are consolidated those R fields no longer exist, so the class fails to compile. The fix is a rename only: toast_background and voice_prompt. Both toast helpers keep their gravity and still call showToast, so what users see should stay the same, provided the consolidated entries keep the old values. That still needs a check in the resource XML.

I could keep aliases for the old names instead, but that duplicates entries and works against the point of consolidating. The same rename has to land in AppRater, DownloadingFileFromServer, ExtendedCalendarView, OnSwipeTouchListener, FloatingActionsMenu and GPSTracker. In FloatingActionsMenu and GPSTracker some references now point at existing entries such as expand_sign, location and settings, so their text may differ and should be reviewed. For testing, a clean build confirms every R reference resolves. A quick check that the toast color and the voice prompt text are unchanged pins down the behaviour.